Logging calls across the app's Kotlin files name the Timber library directly at every call site. We want every file to log through one app-level name, so the codebase speaks of logging consistently and a later change of logging backend touches imports, not every call.

Today LoadIssueThumbnailTask imports timber.log.Timber and calls Timber.e(e) in two catch blocks: one while decoding the thumbnail bitmap, and one in the outer loading path. Many other files do the same, with Timber.e and Timber.v calls scattered around. I could add a wrapper object of our own, but that means new code and probably an extra stack frame, which would throw off Timber's automatic tag. An import alias, timber.log.Timber as AppLog, gives the call sites the app-level name with no behaviour change. The same log methods are reached, and their arguments, such as the TAG string passed in RadioService, stay as they are.

Every Kotlin file that uses Timber needs the same import swap and call rename, including files not covered here. A file left half-converted will not compile. I also put the alias import last in the import block, since alias imports should sit together. No runtime test is needed. A clean build plus a search finding no bare Timber. calls left proves it.